The login plugin ignores two settings the game already passes in. When the game sends its config host through updateConfig, the plugin's text servers should follow that host's region: an "-os" host means overseas, anything else means domestic. When the game sets its sound volume through setSoundVolume, the login UI's tap sounds should use that volume, so 0 silences them. Today players can get text from the wrong region, and the login screen can make sounds after the game has muted audio.

Right now ResourceUtil.loadSounds only asks the plugin manager to load its sounds. It never passes a volume first, so the login UI plays at whatever the plugin's default is, regardless of the game's setSoundVolume call. The fix is to have loadSounds call setPlaySoundVolume on the plugin manager before loading, using the value SdkContext holds from setSoundVolume. The getter I can read it through is named getFontScale. The name is unclear for a volume, and I need to confirm that setSoundVolume really stores the value there. Setting the volume at load time, rather than on each playSound call, keeps the hook in one place. I still need to check that a later setSoundVolume reloads the sounds or otherwise reaches the plugin. The host-to-region mapping should end up in PluginConstant.TEXT_SERVER_FLAG. I need to confirm that updateConfig's handling writes "1" for an -os host and "0" otherwise.

The tests should cover both settings through the public path, ntExtendFunc on a fresh SdkBase. For the region, send updateConfig with an -os host and expect TEXT_SERVER_FLAG "1". Then send a plain host and expect "0", which proves the flag is reset and not only set once.

For the sound, reuse ShadowDecodingSoundPool. Clear its played list after startup, set volume "0", idle the looper, and trigger ResourceUtil.playSound(1) as a login-UI tap would. Nothing should be played. Then set "0.5" and expect exactly one play. That pins both sides: zero mutes, and a nonzero volume is not muted.